The video selfie upload and recording fragments each carry their own copy of the same boilerplate. It forwards screen height, width and density, the no-network message (with and without a retry action) and closing the screen to the hosting BaseActivity. This duplication is easy to let drift and has to be copied again for every new fragment. I want these fragments to get that behaviour from a common place, with no change in what users see.

Right now VideoUploadFragment extends plain Fragment and implements VideoUploadContract.View. It does that by casting requireActivity() to BaseActivity in a private screen() helper. It then overrides getScreenHeight, getScreenWidth, getScreenDensity, both showNoNetworkMessage variants and closeScreen, each just delegating to the activity. VideoRecordingFragment has the identical block. The SDK already has an abstract BaseFragment for keyboard helpers, so the natural home for this delegation is there. I can leave the copies in each fragment or add an interface default, but the BaseFragment version keeps the activity access in one class that fragments already subclass.

So BaseFragment gains a private screen property doing the same cast. It also gains screenHeight and screenWidth as Kotlin vals, which Java sees as getScreenHeight() and getScreenWidth(), plus getScreenDensity, showNoNetworkMessage (both forms) and closeScreen. Both fragments then switch to extending BaseFragment and drop their overrides and the now-unused Fragment and kotlin Unit/Function0 imports. The retry overload takes a nullable function type. That should still satisfy the view contract's Function0<Unit> signature from Java, but I need to check that the contract's parameter nullability lines up and that the Kotlin members actually count as implementations of the interface methods. The cast still throws if the host isn't a BaseActivity, same as before. A test should confirm that each contract call from the presenters still reaches the hosting activity, including the retry callback.